When a username and password are configured, the app still fails to authenticate in several places: streaming to an external player, downloads, the connection test, image loading and JSON-RPC calls. The Basic authorization header it builds is malformed, so protected servers reject requests. Credentials should work everywhere the app sends them.

Every place that builds a Basic header encodes "username:password" with android.util.Base64 using the DEFAULT flag, or the literal 0 in XbmcJsonRpcRequest, which is the same thing. DEFAULT wraps its output and ends it with a newline. So the header value carries a trailing line break, and for longer credentials also line breaks inside it. That is not a valid single-line header value. Depending on the HTTP stack, it is probably rejected or cut off, and the server answers with an auth failure.

Stripping the newline afterwards with trim() would fix the trailing one but misses breaks from wrapping. Passing NO_WRAP fixes it at the source. I need to change this at every call site together: both spots in AbstractPlayerActivity (the "headers" extra and the "authorization" extra for the download service), SettingsTestConnectActivity, NetworkImageFetcher and XbmcJsonRpcRequest. A test should check that the header for a long username and password contains no '\n' or '\r' and equals "Basic " plus the expected single-line encoding.